The personnel lists (entry audit, personnel records, contracts) have a search bar, but tapping it does not open the dedicated search page, so users cannot look people up by name from there. Several other personnel flows also have no tests: narrowing a list from its filter screen, rejecting an entry with a reason from its detail page, and ending a probation period through the confirmation form. Tapping the search bar should open the search page, and each of these flows should be covered end to end, so that regressions in searching, filtering and state changes get caught.

In BasePersonnelListActivity the click handler reacts to iv_personnel_header_search by calling doSearch with the text typed into the header field. The surrounding layout, ll_personnel_header_search, has no case of its own, so tapping the bar itself does nothing. The fix there is small: handle ll_personnel_header_search by calling the parameterless doSearch(), which probably opens each list's own search activity. The larger part of the work is pinning that down, together with the flows next to it, in PersonnelManageTest.

Most of the new tests repeat the same two steps: open a search screen and look up a name, or open a filter screen and pick a choice. I'll write two private helpers for them. search takes a BaseCommonSearchListActivity, types into et_search_title_content, clicks tv_search_title_search, waits until commonMultiBeans holds exactly one row and checks that the row's personal name matches. filter clicks sl_common_header_personnel_more on the list, checks that the next started activity is the expected BasePersonnelScreenActivity subclass, and opens it. It then taps one row of a given choice RecyclerView and clicks tv_entry_save. Finally it passes the screen's result intent back through shadowOf(list).receiveResult. I could drive the filter by writing the result extras by hand, but going through the real screen also exercises how it builds its result, and that is the part most likely to break. The choices may load asynchronously, so filter has to wait until the adapter exists and has more than position items before it taps.

The positions depend on how each screen orders its choices. The department list reads 全部, 人力资源部, 设计一所, 设计二所, so index 3 is 设计二所. The contract state list has 待续签 at index 3. I'll write these orders into comments next to the calls, so a reordering shows up as a readable failure and not as a wrong row. The audit test sets one entry's entryPost department to 设计二所 and expects only that person, 李四, after filtering. The contract test gives 褚二 contractState 3 and expects only 褚二.

For rejection, I open the audit list, tap the first row and land on PersonnelEntryDetailActivity. From there, tv_personnel_entryaudit_manage_reject opens PersonnelEntryAuditOperationSingleActivity. I fill in the reason and the reason description and save. The backing record should then carry entryState 2 and reasonsDescribe "缺少学历证书", and the second entry must keep entryState 1, so the test shows that only the chosen person changed. Feeding the reject screen's result code and intent back to the detail page should make the detail page finish as well.

For probation, I give the person contractState 2, tick the row and press tv_personnel_contract_manage_zz. The launch may not be immediate, so I wait for a next started activity before opening PersonnelContractZZActivity. After the expiry date, probation "3" and end date "2029-12-31" are entered and saved, the record should move to contractState 1, and entryContract should hold the probation and contractEndTime values that were typed. The records search test just confirms that PersonnelInfoSearchActivity finds 郑二 among two people.

Other files change alongside: StaffAccountTest gets its own search and state-filter helpers for accounts, and EntryTest gets a photo helper. CommonConfig.getAccountState has to change too. It should return only 激活 and 停用, because the screens put 全部 first themselves. I still need to check that the account screens really prepend that option, so that the positions used in the account filter tests stay correct.